The surge indicator fragment shown on the orders page and the map home is named BrinoTraIndicatorFragment. Its presenter and factory already use the SurgePricingIndicator name, so the odd class name makes it hard to find and understand. Rename it to match what it is, with every reference, the injection wiring and its test updated to the new name.

Today HomeShellScreens binds BrinoTraIndicatorFragment in the factories. The binding injects the Android injector and sets the presenter from a new SurgePricingIndicatorFactory through ResourceStringsFactory. The presenter is already SurgePricingIndicatorPresenter and the factory is generic over the fragment, so the fragment is the only piece still carrying the unclear name. I rename the class itself to SurgePricingIndicatorFragment rather than adding an alias or a wrapper, because anything that leaves the old name around keeps the confusion. In this file only the import and the class literal in the bind call change. The injector setup and the presenter construction stay as they are.

Other places need the same rename. The factory's generic parameter changes. The Dagger subcomponent is keyed on the fragment type, so it has to be declared for the new name. The fragment file moves, and so does its test, which becomes SurgePricingIndicatorFragmentTest. Any remaining references, layouts or proguard rules probably still need a search. The test should keep checking that the map home's indicator shows the surge the server reports for the courier's region, and that the renamed class still gets its presenter through this binding.